In the grade spinner list, once a row has been shown as the checked item, a recycled row that scrolls into that view stays marked as selected even though it is not the checked position. Rows that are not checked should always look like their normal, unselected state, whatever was shown in the view before, so the list shows only one selection.

In getView, the checked row gets its message_dot background replaced with munti_data_item_selected through setBackgroundResource. Every other row only calls getBackground().setAlpha(255) on whatever drawable the ImageView currently holds. Because views are recycled through the ViewHolder, a view that once showed the selected row keeps that selected drawable. When it is reused for an unchecked position, it only has its alpha set and still looks selected. The comment above that branch describes this "keep current background" behaviour, so it needs to change too.

I'll save the drawable the ImageView has when it is first inflated in a new defaultBackground field on ViewHolder. Unchecked rows then put that drawable back with setBackgroundDrawable and set its alpha to 255. Looking up a fixed resource id for the normal dot would duplicate layout knowledge, and the inflated background might not come from a known resource. The saved drawable could be null if the layout sets no background, so I guard the setAlpha call. setBackgroundDrawable is deprecated but works across API levels. A test should check that after a view is reused from the checked position for an unchecked one, its background is the original drawable again.